Other code expects to talk to the ECG data helper through plain calls that don't exist yet: getEcgFlow(), getEcgId(), getEcgValues(), setSaving(Boolean) and readAndSave(). It also needs the ECG flow to carry typed data, not Any, so collectors need no casts.

Today `ecgFlow` is a `MutableSharedFlow<Any>`, so anything collecting it has to cast, and a wrong emission shows up only at runtime. The packet-list observer is started through `startObserver()`, a name that doesn't say it reads packets and saves them. I'm typing the flow as `Pair<DoubleArray, Int>`, probably sample values plus a count or index, and renaming the observer entry to `readAndSave()`. Every existing `startObserver()` caller, every emitter into `ecgFlow` and every collector still needs checking against the new type and name.

The explicit `getEcgFlow()`, `getEcgId()`, `getEcgValues()` and `setSaving()` functions would clash at the JVM level with the accessors Kotlin already generates for those properties. So each gets its own `@JvmName` (`ecgFlowNow`, `updateSaving` and so on), the same approach I'm taking in `DeviceManager` and `BeVibrateHelper`. `setSaving` just assigns `saving`. A test should check that a collector gets the emitted pair unchanged, that `setSaving(true)` changes `saving`, and that `readAndSave()` registers the callback on `packetList`.